The category screen with the expandable rows is hard to read because of its field names. The field that holds the tapped subcategory's id is called mpid, but it is sent under the "catid" extra, while the extra named "mpid" actually carries the module id. There is also a second, separate catid field, and moudelid and screenHeigh are misspelled. The subcategory lists are also allocated and then replaced straight away. I want clear, correctly spelled names and no wasted allocations. What gets launched, and which extras are sent, must not change.

Today the activity keeps the tapped subcategory's id in a field named mpid, initialised to "". It keeps the expanded row's module id in moudelid. Alongside these sits a separate field, catid, declared without an initialiser. In the grid's item click handler, mpid is filled from mList1.get(position).getCatid(). The handler then compares moudelid against "6", "9", "22", "13", "16", "7", "8" and "12". Each match builds an Intent that puts moudelid under the key "mpid" and mpid under the key "catid". After startActivity, mpid and catname are cleared. So the value stored in the field called mpid travels as "catid", and the field called mpid has nothing to do with the "mpid" extra. That crossing is the main source of confusion.

I want the field names to match what they hold. The subcategory id field becomes catid, since that is both what it stores and the extra key it is sent under. The module id field becomes moduleid. Two fields cannot share the name catid, so the existing uninitialised catid has to go, and the renamed field keeps mpid's "" initialiser. Before I do that, I need to check every read and write of the old catid across the whole class. If it is used anywhere, merging the two changes behaviour: code that saw null before it was set would now see "", and code that set it would now clash with the click handler's value. I expect it is probably unused, but that check is what makes the merge safe.

I considered renaming the Intent extra keys instead, so that "mpid" would read "moduleid". I am deliberately not doing that. QiuGouActivity2, RenCaiActivity2, ZhaoShangActivity2, PinPaiActivity2, ProductActivity4, HangQingActivity2, ZhanHuiActivity2 and TuKuActivity2 probably read these keys by their literal strings. Changing the keys would quietly break all of them. So the key strings stay exactly as they are, and only the Java identifiers change. This leaves putExtra("mpid", moduleid) looking slightly odd, but the field name now says plainly what the value is.

Next, screenHeigh becomes screenHeight. It is assigned from dm.heightPixels and logged, and the log tag and message stay the same. I also need to look for any other reads of screenHeigh or moudelid elsewhere in the class, including the row click handler that sets moudelid on expand and nulls it on collapse. Every occurrence has to move together, or the class won't compile.

In the adapter's bind, mList2 and mList1 are each assigned a new ArrayList and then immediately overwritten by JSON.parseArray(bean.getCat(), ProductClassfyBean.class). The empty list is never observed, so I drop those allocations. One case to be careful about: if parseArray returns null for an empty or missing cat string, the field ends up null either way. The throwaway list never survived past the next line, so removing it changes nothing there.

Nothing here should change runtime behaviour, so a test should pin the outgoing Intents. Tapping a subcategory under each module id should start the same target activity as before. It should carry "mpid" equal to the row's module id, "catid" equal to the subcategory's getCatid(), and "catname" equal to its name. After the launch, the subcategory id and name fields should be null again. A module id outside the listed set should start nothing.